The rewarded interstitials implementation repeats the same literal values in many places. The log tag "TTPRewardedInterImpl" is typed out in every log call. The configuration section name, the AdMob key name (read from both the local and the remote configuration), the test devices key and the "REWARDED_INTERSTITIAL" ad type are spelled out inline, and the 30-second retry delay after a failed load is a bare expression. I want each of these values defined once so they cannot drift apart. Behaviour, log output, analytics payloads and the retry timing must stay exactly as they are.

Today every Log.d, Log.v and Log.e call in the class passes the literal "TTPRewardedInterImpl" as its tag. That covers the init block, the lifecycle and reachability callbacks, initAdmob, handleCaching, cacheAd, show, the popup callbacks, the remote config handler and all of the ad provider callbacks. Configuration reading hardcodes "rewardedInterstitials", "rewardedInterAdMobKey" and "testDevices". onRemoteConfigReady repeats "rewardedInterAdMobKey" when it looks for a remote override. sendAdRequestEvent and the adClosed payload both write "REWARDED_INTERSTITIAL" for adType. onAdFailedToLoad schedules its retry with (30 * 1000).toLong(), and a comment explains the arithmetic.

The risk is drift. The AdMob key name is the clearest case. If the local lookup and the remote lookup ever stop matching, the remote override silently stops working and nothing fails loudly. The same applies to the ad type string shared by two analytics events. Pulling each value into a named constant gives one place to read and change it. It also lets the retry comment drop the arithmetic and keep only the useful note that the task runs on the Timer's thread.

I will add private constants for the tag, the config section, the AdMob key, the test devices key, the ad type and the caching delay. A companion object is probably the natural home, and I need to check whether the class already has one before adding it. The values must match the current literals exactly. TAG stays "TTPRewardedInterImpl" so existing logcat filters still work. The delay must be a Long equal to 30000 so that Timer.schedule(TimerTask, Long) resolves the same way and the retry timing does not change.

I am deliberately leaving some literals alone. The breadcrumb strings use the class-name prefix "TTPRewardedInterstitialsImpl" in several places and "TTPRewardedInterImpl" in others. They are part of the message text, not a tag, and unifying them would change the breadcrumb output. Event names such as "adRequest", "adClosed" and "rvInterPopupShown", and payload fields like "platform", also stay inline. Each appears in one place, and folding them in would widen a pure cleanup. The explanatory comment that names the "rewardedInterstitials" section can keep the literal, because it reads better for someone scanning the config handling.

Edge cases are mostly about keeping behaviour identical. optString with the shared key constant still returns an empty string when the key is missing, so cacheAd keeps its current skip-and-log path. The blank check on the remote key is unchanged. The !! on the configuration section still throws when the section is absent. Since this is a refactor with no functional effect, nothing else in the project should need to change. Still, I should search for any other code that relies on these same literals, in case it should share the constants later.

Tests should pin down the externally visible values so that a typo in a constant is caught. The adType in the adRequest and adClosed events should be "REWARDED_INTERSTITIAL". The key should be read from the "rewardedInterstitials" section under "rewardedInterAdMobKey". A non-blank remote value under that same name should replace the local key. After onAdFailedToLoad, the retry should be scheduled 30000 ms later. If log tags are captured, they should remain "TTPRewardedInterImpl".